The chassis filter on the vehicle selection screens does not work. Offering chassis values, refreshing the filter and destroying it all throw "not joined yet", so any screen that uses the filter fails. The filter should show its chassis choices with a readable name for each and let the user pick one or none. A pick should reach the screen's callback and the rest of the selection as an event. It should behave like the year and fuel-type filters, which are being finished the same way.

ChassisFilterController is a plain Controller holding its own onSelectedItemChanged action and a setter for it. Its setChassis, refresh and onDestroy all throw UnsupportedOperationException, so nothing about the chassis filter actually works. The year and fuel filters have the same stubs and the same copied callback field. I am writing a shared SelectionFilter base for all of them. It holds the offered values and the callback, and it draws a scrollable row of texts with "All" first and the selected one highlighted. It also handles the tap-to-select flow and keeps the phone's filter menu informed. Putting the behaviour in one base is better than filling in three nearly identical stubs by hand.

For the chassis filter, that means extending SelectionFilter<Integer, State> and dropping the local callback and setter, since the base supplies them. setChassis becomes setValues. getSelected and setSelected wrap state.selected. getTitle returns R.string.vehicle_filter_chassis. refresh and onDestroy now come from the base, so I should check that its onDestroy covers what the stub was meant to do.

The chassis ids are numbers, so getText maps an id to an entry in R.array.vehicle_chassis_names by index value - 1. That holds only when value > 0 and value <= the array length; otherwise the number itself is shown. Null values never reach getText, because the "All" entry is added separately. onSelected posts a ChassisSelectedEventArgs through Events, so that resource, the array and the event class need to exist. A test should check the name mapping at its bounds: 0, 1, the last index and one past it. It should also check that choosing a value fires both the callback and the event, and that choosing the current value again does nothing.